The voice-command filter class is hard to read and easy to get wrong. Media key codes are hard-coded as bare numbers. The "all channels" category used as the fallback is a bare `1`, while the same category ids are spelled out elsewhere in the utility code. Loop labels are all called `l1`, and names like `obj`, `intArray`, `commandElement` and `checkFormatterStringType` say nothing about what they hold or check. I want this class cleaned up so its intent is readable and consistent with the rest of the codebase, without changing how any voice command, channel lookup or time parse behaves.

Today the media key constants in Filters are literal integers: 126, 127, 85, 90 and 89. They are meant to be Android's play, pause, play/pause, fast-forward and rewind codes, and the class already imports KeyEvent. Pointing each constant at the matching KeyEvent field keeps the values identical and makes the meaning visible. Nobody has to look up what 85 is. KEYCODE_MUTE at 910 and the custom keys are the app's own codes, so they stay numeric.

In the channel search, when no name matches in the current category, the code calls setFindCategoryID(1) and searches again. The comment says findCategoryID stays 1 afterwards. Other utility classes are moving their category ids 0, 1 and 99 to named constants in C.CategoryId, with 1 becoming ALL. I'll use C.CategoryId.ALL here too, so the fallback category is spelled the same way everywhere. This is purely a naming change and relies on ALL being 1. The category-id switch elsewhere maps `case 1` to ALL, so it is. I won't touch the -1 "no category" sentinel in getRecognizeCategory, because it isn't a real category id.

The four labels all named l1 make each `break l1` ambiguous to a reader. I'll name them for what they exit: alternativesLoop for the walk over recognition alternatives, channelSearch for both channel passes, and wordSearch for the category word scan. Each label stays scoped to its own loop, so reusing channelSearch for the second pass is legal. Break targets don't move.

In the synonym matching, the set is typed Set<String>, yet it is iterated as Object and compared via toString(). Iterating as String with the name synonym gives the same comparison, because a String's toString() is itself. The lowercase requirement in the existing comment still holds: only the utterance is lowercased, so the vocabulary must already be lowercase. I'll rename checkFormatterStringType to containsClockTime, since it reports whether an H:MM or HH:MM time appears anywhere in the input. I'll also use the unqualified Matcher; I need to confirm java.util.regex.Matcher is imported alongside Pattern.

In the time parser, the clock-time branch assigns calculatedTime and then returns it immediately. Returning the parsed value directly is equivalent only if calculatedTime is a local variable. I still need to check its declaration. If it is a field, skipping the assignment would change what later reads see, and I'd keep the assignment. The renames from obj to word or phrase, myWord to word, and list to entry are mechanical. So is dropping the throwaway output strings in the EPG date check. The printed text stays "today", "yesterday" and "2 days ago".

Because nothing should change behaviourally, tests should pin down the current behaviour:
- The five media constants equal 126, 127, 85, 90 and 89.
- An unmatched channel name leaves findCategoryID at 1 and still finds a channel listed in the all category.
- A command like "volume up" still resolves to volume up (24) rather than unmute (911), thanks to the ascending key order.
- containsClockTime accepts "1:30 minutes" and rejects text without a colon time.
- getRecognizeNumeral still returns 1 for "1 hour 30".
- A multi-word category name still never matches.